The login screen's binding exposes its views under generic names such as firstEdit, secondEdit, firstClear, titleText, valueText, hintText and divider. These names say nothing about what each view is. Reading the login code means cross-checking the layout to learn that valueText is the free-experience link or that divider is the hidden test-build tap area. The generated bindings should use names that match each view's role and its layout id, and the login activity should work exactly as it does now. Other screens using bindings have the same problem and should follow the same convention.

Right now the login activity reaches every view through FormBinding fields with positional or generic names. doLogin reads the phone number from firstEdit and the password from secondEdit. selectTab toggles valueText and titleText. The clear icons are firstClear and secondClear, the login and forgot-password buttons are hintText and subtitleText, and the test-environment stub is includedLayout. The secret tap area is divider. Meanwhile onClick already switches on R.id.tv_login, R.id.iv_mobile_delete, R.id.iv_password_delete, R.id.tv_forget_password and R.id.tv_free_experience. The ids carry the meaning, and the binding fields hide it. That mismatch is the whole problem. Nothing is functionally broken, but every read of this class needs a trip to the layout.

The fix is to rename the binding fields so they follow the layout ids in the usual camel-case style: etMobile, etPassword, ivMobileDelete, ivPasswordDelete, stubEnvironment, testActivities, tvApplyExperience, tvForgetPassword, tvFreeExperience and tvLogin. I could add comments or local aliases in the activity instead. That would leave the binding lying about its contents, and every other user of it would still see the old names. Renaming at the binding class keeps the id and the field name in step, and that is what a reader expects from data binding.

FormBinding changes its public fields, its constructor parameters and the assignments. The parameters it takes but does not store can keep their names, because nothing reads them: firstEditDivider, secondEditDivider, the two edit layouts, unitText, assistText, subValueText and bottomDivider. The constructor's parameter order must not move. Whatever builds this binding passes views positionally, so I only change names, never order. Otherwise etMobile could end up holding the password field.

In the activity, every reference moves to the new name with the same behaviour. The mapping needs care because some old names were misleading. hintText is the login button and subtitleText is forgot-password. titleText is apply-experience and valueText is free-experience, so selectTab with 0 hides tvFreeExperience and shows tvApplyExperience. divider becomes testActivities, still shown and given its touch listener only when TXDeployManager.isTestEnvironment() is true. The saved-account fill, the focus listener that moves the cursor to the end of etMobile, the editor action on etPassword and the two text watchers only switch names. The TXARetrievePasswordActivity handoff now reads the trimmed text of etMobile.

The same convention applies elsewhere. TXCThirdDialActivity and TXImagePreviewActivity get renames in the same style, for example dateText to tvRepeat and textFourth to tvTitle, and other binding users probably need the same sweep. Any leftover reference to an old field is a compile error rather than a silent bug, which makes the rename fairly low risk. The real hazard is a wrong pairing that still compiles, such as swapping tvApplyExperience and tvFreeExperience.

A test should pin the mapping down rather than the names. Typing in the mobile field shows ivMobileDelete and clearing it hides the icon again. Tapping the delete icons empties the matching field and focuses it. selectTab(0) and selectTab(1) show the correct experience link. Login sends the mobile and password text in that order to presenter.login. In a test environment, the stub inflates and testActivities becomes visible.